When saving or deleting filters for a category fails, the Rx chain in FiltersPresenter has no error handler. The failure surfaces as an unhandled error that can crash the app. Failures should be logged instead, so the filters screen stays stable.

Both the save and the delete flows in FiltersPresenter call the interactor on the io scheduler and observe on the main thread. Each subscribes with only a success lambda that calls view?.hide(). With no onError consumer, an exception from save(categoryId, filters) or delete(categoryId) becomes an OnErrorNotImplementedException, which RxJava routes to the global error handler. That usually crashes the app. The fix is to pass a second lambda to subscribe that logs the throwable with Timber.e. Timber is probably already imported or used elsewhere in the project, but I still need to confirm that.

I am choosing plain logging over showing an error in the view because I don't know that the view has an error method. The success behaviour stays the same. On failure the view is not hidden, so the user can retry. A test should make the interactor emit an error, then check that no exception escapes and hide is not called.